The example host only drives half the game. It starts the mod, ticks the server and the client, and posts NeoForge's tick and frame events. But the client packs the mod's finders offer are never mounted, its reload listeners never run, its registered item model types never reach the game, and no frame is actually rendered. So nothing client-side can be checked from the example or from tests: first-person and GUI rendering, worn armour, camera-bone angles, item sounds. I want the host to run the client side as well, so the example can print what each frame rendered and client tests can assert on it.

Today `NeoForgeHost` owns everything: the mod bus, an integrated `MinecraftServer` with one `ServerPlayer`, the `Minecraft` client and the creative tab contents. Start-up posts the events in loader order, including `AddPackFindersEvent`, `AddClientReloadListenersEvent` and `RegisterItemModelsEvent`. Then it places the player and builds a `ClientLevel` and a `LocalPlayer` that share the server player's id and UUID. `tick()` ticks the server, posts `PlayerTickEvent.Post` for each player, ticks the client, and posts `ClientTickEvent.Post` and `RenderFrameEvent.Post`. `use()` puts the stack in the main hand, ticks once, calls `useItem`, then ticks up to 600 times while `UseTracker.isUsing` holds.

The gap is that those three client events are posted and then dropped. The finders' sources are never asked for packs. The listeners are collected but never run. The model types are never put into `ItemModels.ID_MAPPER`. And "render frame" is only an event; nothing submits geometry. The mod's client code is therefore never exercised. `Example` also reaches into `PacketDistributor` and `NetworkRegistry` itself, which ties the driver to NeoForge's networking types.

I'll split the game from the loader. A new abstract `GameHost` takes the server, player, client, tab contents, an avatar renderer, a tick count and the last rendered frame. It probably also takes over tick and use, since it now needs `UseTracker`. It calls protected hooks where the game would run loader code. `NeoForgeHost` extends it and only posts NeoForge events in `serverTicked`, `clientTicked` and `frameRendered`. I could keep growing `NeoForgeHost` instead, but the rendering, sound and camera plumbing is not NeoForge-specific. Keeping the loader part thin makes it clear which calls are the loader's.

At start-up, after posting the events, I copy each registered model type into `ItemModels.ID_MAPPER`. This has to happen before the client starts, because reloading the mounted packs resolves item models through that mapper. I then gather packs by calling `loadPacks` on each finder source. I hand those packs, the reload listeners' values and a sound callback to `startClient`. The callback posts `PlaySoundSourceEvent` for each sound and channel, as NeoForge's sound engine hook would.

For the camera, `cameraSetUp` posts `ViewportEvent.ComputeCameraAngles` seeded with the camera's current yaw and pitch and a roll of 0. It returns only what listeners added: yaw minus `yRot`, pitch minus `xRot`, and the roll itself. With no camera bone active, the deltas should all be zero. Networking moves behind `payloadTypes`, read from `NetworkRegistry.registrations()`, and `takeReceived`. The latter maps `PacketDistributor.deliveries()` to payload ids and then clears them, so each delivery is reported once. `Example` then types its host as `GameHost` and drops the NeoForge imports. Callers of the old `tick` and `use` still need a look to confirm they resolve against the base class.

A test should pin down several things:
- A pack item resolves a model after start-up, which proves both the mapper and the mounted packs.
- A rendered frame has hand and GUI submissions for a held geo item, and worn submissions for equipped armour.
- The camera deltas are non-zero only while an item with a camera bone is animating.
- Starting an item sound reaches `PlaySoundSourceEvent` listeners.
- `takeReceived` returns each payload once and is empty on the next call.
- Per-player server tick events still arrive on every tick.